Hash-code logic for list-valued fields currently calls a combine helper that lives on a formatting utility, Formatter2, alongside string helpers. Hashing should go through the dedicated hash-combining helper instead, so hashing and formatting are no longer mixed. This keeps the model classes consistent and easier to maintain.

In LocationSearchModel.hashCode, the recentLocations list is folded in through Formatter2.combine. Everything else in that expression goes through HashUtils.combineInt, with factor 31 each time, and the result is added to preferredLocation.hashCode(). Other models such as PlanDetails and PlaylistHeaderProps already use HashCombiner.combine with the same (accumulator, multiplier, value) shape next to Formatter2.combine. So Formatter2 probably just duplicates that hashing helper. The toString helpers like appendAndClose are moving to StringFormatter2 in other classes. I switch this call to HashCombiner.combine and leave the arguments alone.

The key point is that hash values must not change. I still need to check that HashCombiner.combine gives the same result as Formatter2.combine for a list argument, including how null is handled. A null results or preferredLocation still throws NullPointerException, as the comment says. Every other call site to Formatter2.combine needs the same switch. A test should check that equal instances still hash equally, and ideally pin one known hash value.